When preparing or starting the audio recorder throws an IOException, the press-to-record button still carries on as if recording began. Releasing the button can then crash the app. A failed start should abort cleanly so that a later release does nothing harmful.

Today startRecord catches the IOException from preparing or starting audioRecorder, prints the stack trace and falls through. It then goes on to create the countdown timer even though nothing is recording, and the half-initialised recorder and its output path are left in place. In the touch handler, UP and CANCEL call cdt.cancel() unconditionally. The comment there assumes cdt always exists after ACTION_DOWN. If cdt is never set, or if I stop the failure path from creating it, that call throws a NullPointerException.

My fix is to have the catch block call stopRecord to release the recorder, clear audioRecorder, and return before the timer is built. That way a failed start leaves no ticking timer and no stale recorder. Since cdt may now be absent, UP and CANCEL need a null check before cancelling. I keep calling stopRecord there, but I still need to check that stopRecord tolerates being called twice, and tolerates a null audioRecorder. A test should force prepare to fail, then release the button, and expect no crash and no timer ticking.